The room-admin test does not check enough of the owner's admin console. It never opens the bans page to confirm its row buttons carry their words. It also clicks "close room" without making sure the row is scrolled into view and wholly on screen. The test should prove both, so that an unlabeled ban button or an unreachable last row on the General page fails it.

Today RoomAdminTest opens the admin console through the "action_admin_settings" menu item and clicks "room_admin_close_row" right away. Robolectric delivers that click whatever the layout is, so the test would pass even if the row sat below the fold or was cut off. The bans tab is never visited at all. I want the test to behave more like a user. It should wait until screen() is a RoomAdminFragment, then tap "Bans and bounces" through AppHost.tap and wait until some view on the decor view carries the text "Ban". That pins that the page's buttons have labels.

Then the test taps "General" to go back, waits until the close row found by AppHost.shown is isShown(), and asks it to requestRectangleOnScreen over its full bounds. After that it waits until getGlobalVisibleRect fills a Rect whose height equals the row's own height. Checking visibility alone would also accept a row that is only partly on screen. Comparing the visible height with the row's height is what proves it is whole on screen. The close confirmation and bob's "onGroupBounceUid" stay as they are. I need to import android.graphics.Rect and update the class comment to describe the bans page and the scroll. Whether the admin fragment's scroll container honours the rectangle request under Robolectric still needs a look.